Several Robolectric UI tests repeat the same steps to confirm an alert dialog: cast the latest dialog to an AppCompat AlertDialog and click its positive button. Some copies then wait for the main looper and some don't. The quantity-picker steps are copied around the same way. These tests should share one consistent way of doing each, so they stay short and behave alike.

In CheckoutTest, two tests confirm the payment-error dialog and the "no longer sold" refusal inline. They fetch ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE, with no idle() afterwards. They rely on waitUntil to drive the looper. PaymentTest already has a private dialogButton(which) that clicks and then calls idle(). CartTest and ProfileTest repeat the inline form, and Catalogue, Cart and ItemDetail each copy the quantity-picker sequence.

I'll move dialogButton into AppTest with BUTTON_POSITIVE as the default, and next to it a pickQuantity that returns the NumberPicker so ItemDetailTest can still assert maxValue. Each caller then shrinks to one line, and PaymentTest's private copy goes away. After the click, CheckoutTest gains an idle() it didn't have. That should be harmless because waitUntil follows straight away, but I'll check that the navigation waits still pass. The ShadowDialog and AlertDialog imports in the converted files may become unused, and I'll drop the ones that do.